When I leave the series detail screen and come back to it, the toolbar shows duplicate menu items, and the episode list and related list sections show stacked copies of their lists. Each should appear exactly once, however often the screen's view is rebuilt.

The fragment registers a menu provider, probably on the activity, and passes no lifecycle owner. That provider stays registered after the fragment's view is destroyed, so each time the view is recreated, another set of menu items is added. The two list sections have the same kind of problem. Each `DallatixListFragment` is put into its container with `add` on the activity's `supportFragmentManager`. When the view is rebuilt, a new instance is added on top of the one already in `dallatix_series_detail_dallatix_list_fragment` or `dallatix_series_detail_related_list`, and the old one is never removed.

I'll pass `viewLifecycleOwner` when registering the menu provider, so it is removed together with the view. I'll switch both transactions to `replace`, so each container holds at most one list fragment. Moving to `childFragmentManager` would be the more structural fix, but it changes ownership and may affect other code, so I'm keeping the activity's manager for now. `relatedListFragment` still points to the newest instance, which now matches what is on screen. A test should navigate away and back several times, then check that the menu has one set of items and that each container holds exactly one fragment.